Starting a new game and leaving the town for play does not reliably put the hero at map 0's west door in the chosen hero's model, so hero two can start in the wrong look or spot. Entering play should always start correctly for either hero.

Right now the hero's model and start position are set only inside the town key handler. When townRow is 7 and the key is pressed, it calls player.setModel (model 0 when Progress.flags[23] is 0, otherwise 11), then enterMap(0), then places the sprite at 24,120, and only then calls setState(4). Any other way out of the town skips that setup. That includes the new-game flow, which passes through state 20 before reaching state 4. So the hero can enter play with a stale model or position.

Rather than copy the setup into each exit, I will do it in setState whenever the new state is 16, the town. Every route into play passes through the town first, and the chosen hero is already recorded in flags[23] by then. The row-7 branch then only calls setState(4). Because that branch no longer calls enterMap(0), I still need to check that map 0 is loaded on the way into play. The test should start a new game as hero two, leave through row 7 and the state-20 screen, and press RIGHT once. It then checks that the sprite is at x 28 and y 120 and that its animation data is Assets.animations[11].